In the game result dialog, the success and failure branches each declare a local FragmentEnvironment variable for a single call. The code should call playCompleteSound and playFailSound directly on the cast activity, with no change in behaviour. This is part of a wider cleanup of small style issues.

Right now, when success is true, GameResultDialog casts getActivity() to FragmentEnvironment, stores it in a local named environment, and calls playCompleteSound. The else branch does the same thing and calls playFailSound. Each local is used once. I'll remove the local and do the cast inline, ((FragmentEnvironment) getActivity()).playCompleteSound(), and the same for the fail sound. I'm only touching this file to tidy it, in line with the other small fixes going in: the misspelled cleaerBackStack parameter, the 1l literal, and the magic 1 passed to popBackStack.

Behaviour stays the same. The cast still happens in the same place, so an activity that doesn't implement FragmentEnvironment still throws ClassCastException there, and a null from getActivity() still fails when the method is called. I'm not adding a guard. The code that follows, including the status text, the saved level JSON and the smile image, is left as it is. No new test is needed. Existing checks that the right sound plays on success and on failure should still pass.